In the videos list, the view holder finds the share button's id through an R class from a different package, br.com.ixnorio.igreja. The rest of this code uses the app's own resources. I want the share button's id to come from this project's resources too, so it builds and the lookup works.

Today VideosViewHolder looks up titulo, imagem and data with fully qualified com.inpeace.adlogos.guarulhos.R ids. Only btnCompartilhar reaches into br.com.ixnorio.igreja.R.id.content_share. That package does not match the rest of the adapter, so the reference probably either fails to compile or depends on a class this project should not rely on. I switch it to the plain R.id.content_share that this file already resolves. I also need to confirm that this unqualified R declares content_share. Fully qualifying it with com.inpeace.adlogos.guarulhos.R, like its neighbours, would also work, but only if the id lives there. So the deciding question is where content_share is declared.

The field's type stays ConstraintLayout. findViewById returns null when the item layout lacks the id, so any later use of btnCompartilhar would fail. The same sweep touches other adapters and LouvoresActivity, swapping casts for generic findViewById calls. A test should inflate the video item layout and assert that btnCompartilhar is non-null.